The game activity and the code around it are hard to read and easy to misread. A method name is misspelled, the path to the OpenAL library sits in a variable that looks like a typo, dialog callbacks use meaningless parameter names, and the loading-view code compares the loading type against bare numbers that only make sense if you already know the protocol with the native side. I want the names to say what they mean and the magic numbers to point back to the shared definitions, so the next person can follow the code. Runtime behaviour must stay exactly the same.

Today `GameActivity` sets up the soft keyboard in a private method called `addInutHandler`, which `onStart` calls. The native library loader keeps the path to `libopenal.so` in `oper_path`, which reads like a slip. Both `onClick` handlers in the exit dialog take `arg0` and `arg1`. The most important problem is in `showLoadingView`: it branches on `loadingType == 1` and `loadingType == 2` and picks the "正在加载" or "正在连接" text from those literals. Meanwhile `GameThread` already calls `Natives.showLoadingView(Natives.SHOW_LOADING_NET, ...)`. So the caller uses a named constant and the receiver uses a raw number, and nothing in the receiver links the two. The forwarding method in `Natives` also names its parameters `show_flag`, `str1` and `str2`, which hides what they carry.

My fix is to rename things and compare against the shared constants in `Natives`. I could add local constants inside `GameActivity`, but then the protocol values would live in two places. The values cross the JNI boundary, so `Natives` is where they belong. The same goes for the other consumers. `OthersLogin.Show` switches on 3, 4, 6 and 7, and `GameThread` passes 0, 1 and 2 for touch actions. Those numbers already equal `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll use the Android names there and drop the comments that only explain the literals. I'll also rename the `l`/`l2` timing locals and the misspelled `content`/`disPlayMode` parameters.

The one spot that needs care is the message rotation thread. It copies each `item` into a `final String msgD` so the inner `Runnable` can capture it. In an enhanced for loop each iteration gets a fresh variable, so declaring the loop variable `final` and capturing `item` directly captures the same value. The copy is pure noise. Renaming `addInutHandler` is safe because it is private, so `onStart` is probably its only caller. I'll still search the class to be sure. The `NativeSetAppInfo` parameter names can change freely, since JNI binds by method name and signature, not parameter names. I should still check that its callers really pass an APK path and a data path before the new names claim that.

Any constant I reference must hold the same number as the literal it replaces. The loading types must stay 1 for resources and 2 for network, and the display modes 3, 4, 6 and 7 must map to pay, user centre, web and Alipay. If one of these constants doesn't exist in `Natives` yet, I add it with exactly that value. A wrong value would quietly send a loading type down the wrong path: `OthersLogin` documents that any type other than 1 or 2 reaches `Show`, and unlisted modes do nothing.

Since nothing should change at runtime, a test mainly needs to pin the values: the loading and display constants at their current numbers, and touch events forwarded to `NativeTouch` with 0, 1 and 2 as before. A quick manual run that shows both loading views, and the exit dialog's confirm and cancel, would cover the rest.